Tests that build on the signed-in test user cannot get that student's card the way the real login does. Each test has to fetch it from the server by hand and then wait for the result. Test code needs a single shared step that loads the card online and returns only after it is stored. If the card never arrives, the step should fail with a clear message.

The SignedInUser helper saves a user, a PlainResponse for the identity, and the Italy URL in AppPreferences. It also has an await helper that runs the main looper until a BooleanSupplier holds, for at most five seconds. Nothing in it loads the card, which the login normally fetches. Tests that need the card would have to trigger the fetch themselves and guess when it has finished, because the save happens asynchronously on the looper.

I plan to add a static loadCard that asks Core's CARD dao to load with BaseLoader.Action.ONLINE, the same path the login probably uses, rather than saving a card by hand, so the real parsing and storing code runs. It then reads the last logged user's identity from a fresh StudentDataStore. It waits until the stored card's identity matches that identity. If await times out it throws an AssertionError naming the identity, so a missing card fails loudly. The last logged user presumably exists only after the sign-in setup, and getCard() may be null before the card arrives. That case still needs a look, because a null there would throw inside the supplier instead of letting await keep polling. A test should check that the stored card's identity equals the user's after loadCard returns.